The table screen's end-of-game handling depends on unclear helper names. It uses single-letter Intrinsics calls, Fragment accessors z0()/y0() and .H, a BundleBuilder wrapper and a homegrown tuples.Pair. The settings fields also carry tableSize-style names. This makes the navigation-to-results and ad-counting logic hard to read and ties it to wrappers nobody recognises. The code should use the standard AndroidX and Kotlin runtime APIs and the renamed settings fields, and the behaviour should stay exactly the same.

TimeSpentObserver reacts to each non-null elapsed time. It navigates with action_tableFragment_to_resultFragment, passing a bundle holding "millisSpent". It then increments SchulteApp.counter, and once the count reaches 10 minus the table size it shows an ad, unless "pref_ad_free" is set. Today the bundle comes from BundleBuilder.bundleOf with a tuples.Pair. The null check is Intrinsics.i from a runtime package. The context and activity come from owner.z0() and owner.y0(), which are unclear names. I read them as requireContext() and requireActivity(), because they feed getDefaultSharedPreferences and showAd.

The fix is to swap these for their standard counterparts: androidx.core.os.BundleKt.bundleOf, kotlin.Pair, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Adding local shims with nicer names would only add another layer of indirection, so I avoid that. The settings object now calls the table size field size, not tableSize. CardAdapter makes the same rename, and other observers move from owner.H to getView(). That makes this a coordinated rename across the table package, not a local edit. The reset comment stays accurate, because the reset logic itself does not change.

The threshold comparison has to stay exactly finishedGames >= 10 - size, and the ad-free default has to stay false. A test should check three things. A null value does nothing. A non-null value navigates with "millisSpent" equal to the long. After the threshold number of games, showAd is called only when "pref_ad_free" is false, and the counter resets in both cases.